GameActivity and several popups no longer agree with how the video view exposes its game config and how the activity exposes its video view, so this code probably no longer builds against them. Calls should use the current accessors, with quality and standby settings behaving as before.

In GameActivity, setQuality2, setStandbyMinutes and the standbyTime getter reach the config by calling mSlyVideoView.getGameConfigInfo() and then read or write quality and standbyTime on it. The video view now probably exposes gameConfigInfo as a Kotlin property. Kotlin callers are expected to use property syntax for that, and an explicit getter call may not resolve. I switch these three spots to mSlyVideoView.gameConfigInfo and keep the ?. chains, because the config can still be null. standbyTime keeps its fallback to standbyMinutes in that case, and the setters still call setQuality or setStandbyTime and update the preference and local fields exactly as today.

The same reshaping touches callers elsewhere. BaseCommonFullScreenPopup, BaseCommonCenterPopup and QuickMenuFragment go through slyVideoView? to post a pointer-capture request. They should use mSlyVideoView instead. QuickMenuFragment keeps its safe call because the cast is as?. Other uses of either old accessor still need a look. A test should pin down three things: the code compiles; setQuality2 and setStandbyMinutes update the config when it exists; and standbyTime returns standbyMinutes when it is absent.